The class that represents one masking unit in a job has a name, `MaskingConfigs`, that reads as a plural bag of settings. Everywhere else it is described as a single "unit": menus, comments and the job's list. The type should carry a name that matches how it is used and talked about, so the code reads as it behaves, with no change in behaviour.

The units context menu rebuilds its entries each time it is shown. It takes the current selection from `owner.host.getSelectedUnits()` as a list and offers Enable and Disable by checking `allMatch` and `anyMatch` over `isEnabled`. The labels already say "unit", and the host, the job and the label provider all call these objects units, yet the element type is `MaskingConfigs`. That mismatch is the whole problem. The plan is a plain type rename to `MaskingUnit` rather than a wrapper or alias, because the behaviour stays exactly the same.

In this listener only the declared list type and the two method references change. The menu logic stays as it is: an empty selection shows neither entry, and a mixed selection shows both. The rename has to reach every user of the type: `ConnectionHost`, `MaskingJob` with its copy, `toMap` and `fromMap`, `ItemStyleProvider`, `ItemProvider`, and the export wizard test. Some accessor names such as `getMaskingConfigs` and `getConfigs` probably keep their names for now, and I still need to check for reflective or serialized uses of the class name. Existing tests compiling and passing is the main check.